On the organisation registration screen, a sign-up request that comes back with iResult 122 and an empty or missing ja_list_data leaves the screen stuck: the spinner hides, but no new sign-up request can be made. Sign-up should be possible again after that response. Separately, reading the phone number without permissions leaves a cursor open, and it should be closed.

In the sign-up response handler, the 0 branch sets reqSignUp back to false. The 122 branch does not. When sResult is null or equals "[]", it only hides pbWebConnect1 and returns. The comment there even says these early returns leave reqSignUp set, so the flag stays true. Any later sign-up attempt that checks reqSignUp is then blocked for good. The fix is to clear reqSignUp in both early returns, the same way the 0 branch does, and to update the comment to match. I keep the two separate checks as they are rather than merging them, to keep the edit small. Other exit paths in this handler probably need the same look.

Earlier in the file, the phone-number lookup returns early when neither READ_SMS nor READ_PHONE_STATE is granted. It returns while a cursor is still open, so I close the cursor before that return. A test should send a 122 response with an empty and with a null ja_list_data, then check that a second sign-up request goes through.